The sticky notification manager no longer matches the rest of the codebase. Other classes have moved to a renamed settings store type, a different delayed-task interface and updated helper names. This class still casts to and calls the old names, so it is out of step with the code around it and likely fails to build. It should use the same settings, scheduling and notification-builder APIs as its neighbours. Behaviour should stay the same: the emulator-test notification, the 5000 ms reschedule and the FOREGROUND_SERVICE permission check.

Today the manager casts `settingsStore` to `SettingsStore` to read the small icon. It builds the sticky notification with `builder.defaultTitle()` and `Absent.INSTANCE`, and it schedules its `RescheduleTask` through `TaskScheduler.schedule(..., 5000)`. The FOREGROUND_SERVICE check goes through `b.i.f.a_2.a`, a helper whose purpose is unclear from its name. Neighbouring classes such as `LocationFetcher` and `SettingsService` now import `app.data.store.Settings` in place of `SettingsStore`, so this class is the odd one out.

I am only renaming here, not changing logic. The cast target becomes `Settings`, which keeps `getSmallIcon()`. The title now comes from `getAppLabel()` on `StickyNotificationBuilder`. The absent singleton is read as `Absent.instance`. Scheduling goes through `DelayedExecutor.postDelayed` with the same 5000 delay. For the permission check I call `ContextCompat.checkSelfPermission` directly, with its fully qualified name. It returns an int compared against `PERMISSION_GRANTED`, the same as now, so a readable standard call is better than keeping the unclear helper. I still need to check that `getAppLabel()` returns the label the old title method gave, and that the `scheduler` field really holds a `DelayedExecutor`. Otherwise the cast fails at runtime.

A test should cover three things. The notification title and small icon still reach `buildStickyNotification`. The reschedule is posted once with a 5000 delay while `repeatScheduled` is false. A denied FOREGROUND_SERVICE permission is still logged and makes the caller skip starting the service.